The KO (other stock-out) job test carries its own private routine for choosing a department on a sheet. It opens the department picker, searches, waits for the wanted row and clicks it. The shared sheet-steps helper the test already uses for adding items, menus and stock checks is the natural home for that flow. Keeping a private copy means two versions of the same UI steps can drift apart, and other sheet tests cannot reuse this one. The test should pick departments through the shared helper, with the same behaviour as today.

Today the test's private `pickDepartment` clicks `ll_lY_branch` on the sheet and finds the `DepartmentSelectFrag`. It clicks `ib_search`, then polls `lv_supcust_List` until a `DepartmentInfo` row whose trimmed `dept_no` equals the wanted number appears. That wait matters because the header and footer rows exist before the server answers. It then performs an item click on that row and waits until the fragment is no longer added. The KO test calls it twice: once after the "请先选择部门" prompt, and again after "新建" resets the sheet, before checking that stock on the form reads "15.00".

The `ui` steps object already handles `addItemByCode`, `menu`, `stockOnForm` and `frag`. I plan to call `ui.pickDepartment(ko, "01")` at both spots and drop the private method, so the flow lives in one place. I still need to confirm that the shared version keeps the same row-matching wait and the same dismissal check. If it clicked the first row, or skipped waiting for the server's rows, the test would turn flaky or pick the wrong department. Once the private method goes, the `ListView`, `DepartmentInfo` and `DepartmentSelectFrag` imports have no users in this file and should go too. The `Fragment` import stays, since `approve` still takes one.

The test's expectations stay the same. The KO sheet number should start with "KO" after approval. After "新建" the sheet number should be empty, and stock for 300001 on the form should be "15.00" once department 01 is picked again. The second pick is worth watching, because it runs on a freshly reset sheet and must still reach the department's row rather than a header or footer row.